The playlist manager services read and write their status to shared preferences using a bare `0` as the mode argument. A reader has to know that `0` means private storage, and lint flags it as a magic number. The mode should be stated in a readable, self-documenting way in both playlist manager services. How the preferences behave and where they are stored must not change.

In `Audio324075_PlaylistManager`, both `getStatus(ContextWrapper)` and the instance method `setStatus(PlaylistStatus)` call `getSharedPreferences` with the same preferences name and a literal `0` as the mode. The sibling playlist manager for `Audio324076` follows the same pattern in its own `getStatus` and `setStatus`. The literal is `Context.MODE_PRIVATE`, so nothing here is broken. The problem is readability: someone scanning the code cannot tell which mode is intended without looking up the constant's value.

I'll replace the literal with `Context.MODE_PRIVATE` at all four call sites, two per service, and add the `android.content.Context` import, which neither file has yet. I could instead pull the name and mode into a shared helper, since `getStatus` and `setStatus` repeat the preferences name. That would be a wider refactor, though, and each service uses its own preferences name, so I'll keep this change to naming the mode. The mode value is identical, so existing stored status survives. A test should confirm that `getStatus` still reads back a status written by `setStatus`, and that a missing `STATUS` key still returns `UNKNOWN`.